In the dashboard's horizontal course rows, scrolling back and forth leaves cards with the wrong spacing and sometimes the wrong logo. A card that was first or last in the row keeps its wide edge margin after it is reused for a middle course. A logo whose download URL arrives late can be painted onto a card that by then shows a different course. Each card should always have the margins that fit its position and show only its own course's logo.

In onBindViewHolder the adapter sets courseCard's leftMargin only when position is 0, and its rightMargin only when position is cours.size - 1. Nothing ever resets those margins. RecyclerView reuses holders, so a card that once sat at an edge keeps marginHorizontalRecyclerView after it is rebound to a middle position. The fix is to assign both margins on every bind: the dimension for the qualifying edge and 0 otherwise. A single-item row still gets both margins.

The logo goes stale for a related reason. When the cached URL for key in "image_courses" is missing or fails, the adapter asks Storage for a download URL. The success listener then loads it into holder.courseLogo without checking anything. If the holder has been rebound in the meantime, the old course's logo overwrites the new one. I will put the course id in courseLogo's tag at bind time. Both success paths load only if the tag still equals key, and they still save the URL to the shared prefs either way. I prefer the tag to a separate field on the holder because the same pattern works in the other adapters. Picasso's own cancel-on-reuse does not cover this, since the race happens before Picasso is called.

The sibling adapters have the same problem and need the same treatment: MyContentAdapter, NoticesAdapter and BulletinAdapter get unconditional margins and the tag guard where they load images. MyContentAdapter's check against courseList.size never matches, so it should become size - 1. BulletinAdapter's check against bulletins.size is already right, because its header shifts positions by one. Tests should bind a holder at position 0 and then at a middle position and assert that both margins are 0. They should also rebind a holder before a URL resolves and confirm the late result is not loaded into it.